Typing something that is not a number into the current-protect field of the direct external air-conditioner "other state" screen makes the app crash when the value is committed. Non-numeric input should simply be ignored and send nothing, the same as an empty field, so a typo does not take down the screen.

At present the value from etCurrentProtect is read as a string and, when it is not empty, passed straight through Float.parseFloat to mVm.commitCurrentProtectData. This happens in two places: the explicit commit path, and the listener that reacts when the view with id et_current_protect finishes editing. The existing comment already says Float.parseFloat throws NumberFormatException on text that is not a number. Nothing catches that exception, so stray input such as "-", "." or letters crashes the app. I am wrapping each parse and commit in a try that catches NumberFormatException and does nothing. That gives a bad value the same outcome as an empty one: nothing is sent. The comment about the exception no longer fits, so I am dropping it.

I considered a single shared helper, or restricting the EditText's input type. The two call sites are small, and input restrictions may still let partial entries like "." through, so catching at the parse is the direct fix. Decimals such as "2.5" still parse and commit as before. A test should cover both paths. Non-numeric text must leave commitCurrentProtectData uncalled and raise no exception. A valid decimal must still be committed with its float value.